The IDE service client proxy has fallen behind the JSON and call runtime it is built on, so it no longer compiles. The generated parsers for IdeRequest and ConnectedIde now read from a call context rather than a bare registry. Flux channels and packet metadata have a different calling shape, and nested-object contexts are built differently. I want the proxy's connect, connectedIdes, response, request and state-update calls to build against the current runtime, with the payloads, flux ids and routes unchanged. Other generated proxies are being moved to the same conventions, and this one should match them.

Right now the proxy builds its payloads by hand. Each nested object ("ide", "response", "request", "value") is reserved with `putContext<ObjectNode>(key)`, filled through a child `JsonBuilderContext`, and attached afterwards. For the two flux methods, the proxy builds a `FluxId` whose id has the form "IdeService::connect/<n>" or "IdeService::connectedIdes/<n>", opens a channel with the extension `__req.channel(__service, lifetime)`, and parses each incoming element with `parse_IdeRequest(__service.registry)` or `parse_ConnectedIde(__service.registry)`. It then sends `PacketMeta(fId = ...)` to the "flux/IdeService" route with `false`.

The parsers and the runtime have moved on. The new `parse_IdeRequest` and `parse_ConnectedIde` take a `CallContext`, and the other proxies are switching from deserializer objects and registries to `parse_*` functions that take that context. Passing `__service.registry` no longer type-checks. The channel helper probably now lives as a free function that takes the flux id as its first argument. Its parse lambda most likely runs with the call context as receiver, which would explain why `this` is the thing to pass. `PacketMeta` names its field `fluxId`. `putContext` seems to have dropped its type parameter and now returns the object context directly. I should confirm each of these signatures against the runtime before I rely on them.

I am fixing the call sites rather than adding compatibility overloads in the runtime. Overloads that still accept a registry would keep this file compiling, but it would then be the odd one out while the tutorial and language proxies adopt the context-based conventions. Keeping one shape across all proxies is the point of the change. For connectedIdes, `__json.getArray().map { ... }` now needs `runtime.json.map` imported. That suggests `getArray()` returns the runtime's own array type rather than a Kotlin list, so the explicit import is the right fix and a conversion is not needed.

Some behaviour must not move. The flux id strings, the "flux/IdeService" route with `false`, and the plain "IdeService" route with `true` all stay the same. The null handling also stays: when `value` is null, the "value" key is left out entirely rather than written as JSON null. For "ide", "response" and "request", the key is still reserved even when the argument is null, and only the jsonify call is skipped. The initial reply for connectedIdes goes through `makeCallNotNull` with a `(__json, __registry)` lambda. I still need to check that its body matches the new parser signature, since the other proxies now receive a context as that second parameter.

Beyond this file, the `parse_*` functions and `jsonify_*` helpers that are still called with `__service.registry` need checking. `jsonify_ConnectedIdeIn`, `jsonify_IdeResponse`, `jsonify_IdeRequestBody` and `jsonify_IdeStatePartIn` still take the registry here. If their signatures changed too, they need the same treatment. Any other proxy that uses the channel extension, `fId`, or the generic `putContext` will break the same way and should be updated alongside this one.

A test should pin down the wire behaviour rather than the plumbing. It should check that connect sends a payload with a nested "ide" object to "flux/IdeService" with metadata carrying a fluxId of the form "IdeService::connect/<n>". It should check that packets arriving on that channel parse into an `IdeRequest` with the right `requestId` and body. For connectedIdes, the initial reply and later channel updates should both yield the same list of `ConnectedIde`. For the state update, a null value should produce a payload with no "value" key at all.